The current usage tile still works with an unclear date type and an unclear logger, named x_2 and c_2. Its "is this today?" check compares an opaque `a` field on both dates. Other screens are moving to kotlinx.datetime's LocalDate and Timber. This tile should do the same, so the date logic reads plainly and the same date values can pass between the tile and shared formatting code. The tile's visible behaviour must not change: a bold "today" label for today's usage, and a formatted date otherwise.

Right now formatDay takes an x_2 and passes it to LocaleAwarePatternDateFormat with the "WW D MMMM" pattern. The date label compares `it.a` against `x_2.now().a` to decide between the bold "today" text and the formatted day. The fallback branch for an unsupported energy type logs through `c_2.a.e`. None of these names say what they are. I'll switch the parameter type to LocalDate and compare the usage date with `LocalDate.now()` directly, as a whole value rather than through a field. I'm assuming `a` carried the calendar date, so plain equality should give the same result. The log call becomes `Timber.e` with the same message. I'm keeping the comparison as equality rather than reaching for a period or day-difference helper, because "same calendar day" is exactly what the label means.

A few things need checking. `dateOfUsageDate` on the latest usage must actually be a LocalDate. The imported `now` extension from shared.core.formatting must resolve for LocalDate, probably in the system time zone, which decides what "today" means near midnight. LocaleAwarePatternDateFormat.format must accept a LocalDate, as SingleUsageBar now relies on too. A test should pin down three cases: a usage dated today produces the bold today label, yesterday's usage produces the formatted, capitalised day, and a missing latest usage leaves the text untouched.